Parameter names in the staff permission adapter and the permission screen are unclear. Examples are "datase", "sAarray", "pos", and "code" used for a group position. Callers have to rely on a comment to know what each listener argument means. The names should describe their role so the callbacks read clearly without that comment. Behaviour must stay the same.

`StaffPermissionAdapter.setDatas` takes a list called `datase` and stores it by reference. The two listener interfaces also use vague names. `OnGroupSwitchClickListener.groupSwitch` takes `pos`, and `OnChildrenSwitchClickListener.childrenSwitch` takes `code` and `pos`. A Javadoc comment is the only place that says `code` is the group position and `pos` is the child position. I'll rename these to `list`, `groupPosition` and `childPosition`. Those names match the usual expandable-list vocabulary, and once the names carry the meaning the comment is redundant, so I'll drop it. In `PermissionActivity.createData`, `sAarray` becomes `names`, since it holds the names passed to `setpName`.

Parameter names aren't part of a Java method signature, so any implementers of these interfaces keep compiling, and the order and types stay the same. Implementers will probably still use the old names in their own overrides, which is legal but worth a look for consistency. I'm keeping the Javadoc on `setDatas` about null lists, because it still applies. No behaviour changes, so there is nothing new to test beyond a clean build.